The cube sketch no longer runs correctly on current Processing (3 and later). The 3D renderer is requested inside setup() with an old class-name string, which newer versions reject. The sketch should start with a 3D renderer again. With the DIM scaling, cube edges should stay thin instead of looking thick.

Right now setup() calls size(500, 500, "processing.core.PGraphics3D"). Processing 3 does not allow size() in setup() when the class extends PApplet directly, and it expects the renderer constant rather than a class-name string. So I'm moving the call into a settings() override as size(500, 500, P3D). The rest of setup() stays as it is: stroke(TRATTO), lights(), and WIDTH2 computed from width. Those run after settings(), so width is already set.

In the P3D renderer, stroke weight is scaled along with the geometry. After scale(DIM), the face edges would come out DIM pixels thick. Inside the push/pop block I'm setting strokeWeight(1.0f/DIM) so the edges draw at about one pixel. popMatrix() doesn't restore the stroke weight, so I reset it to 1 before visControllo() draws the overlay. To test, I'll launch the sketch and check that it opens in 3D, that the cube edges stay thin while rotating, and that the control overlay still looks the same.